The event data models behind the FB and BTI event lists are changing how they expose their derived values. Scores, part scores, current scores, baseball state, sport id, sport name, league id and league name become accessor functions instead of plain properties. The UI model builders still read them as properties, so they no longer compile against the updated models. They need to read the new accessors while producing exactly the same score, scoreboard and league data on the event cards as they do today.

In the FB builder, the score block reads `teamScores`, `currentScores`, `partScoresIncludeCurrent`, `totalScores`, `partScores` and `baseballState` from `targetData` as properties. It indexes the team scores at 0 for home and 1 for away. It turns an empty total-score list into null and an empty part-score list into null, while still summing the part scores into the totals. It passes `baseballState` only when `sid == 7`. The BTI builder has the same pattern with `sportId`, `sportName`, `leagueName`, `leagueId`, `partScoresIncludeCurrent` and `currentScores`. Because the models now expose these through getter functions, every one of these reads has to become a call.

I'll swap each read for the matching getter and leave the logic around it as it is. That means keeping the `?.run` on the team scores, the `takeIf { it.isNotEmpty() }` guards, the `sid == 7` check, the `toInt()` on the sport id and the `startsWith` e-sports test. I could add local properties or extensions in the builders that keep the old names. I'd rather not, because that hides whether a value is recomputed and leaves two names for the same thing. `getTeamScores()` is now called twice; if it computes rather than caches, that is a small cost. I could hoist it into a local, but only if that keeps the null behaviour identical.

Other callers of these models probably need the same update, which still needs a search across the project. Tests should confirm the mapping is unchanged. They should check the home and away scores from a two-element list, and null totals and part scores for empty lists alongside a summed total of 0. They should check that baseball state is set only for sport id 7, and that BTI sport id, league fields and the e-sports flag are filled as before.